The BNPL card use case still hands callers a Single for the transfer and tenure calls, while the repository and the rest of the use-case layer are moving to Observable. The BNPL use case should return Observable so it stays consistent and composes with everything else.

Right now CardBnplUc.bnplTransfer wraps cardBnplRepo.bnplTransfer in a map that checks isSuccess, and getTenureApi passes cardBnplRepo.tenureApi straight through. Both are typed as Single. The repository layer is probably switching these calls to Observable as part of a wider migration: RemittanceTransferUc, BanbatikaUc, CardlessWithdrawUc and ActivationUc are all making the same move. If that holds, these return types stop compiling. So I only change the declared return types and swap the Single import for Observable. The map body stays the same, and map works identically on Observable.

I still need to check that CardBnplRepo's bnplTransfer and tenureApi really return Observable now. I also need to update callers in presenters or view models that rely on Single-only operators or subscribe with SingleObserver. One behavioural edge is that an Observable may emit more than once or complete without emitting. Tests should pin down that a successful transfer still runs the isSuccess branch and that the tenure data comes through unchanged.